On the camera screen, a failed capture leaves the shutter dead. The activity still thinks a photo is in progress, so later taps do nothing until the screen is reopened, and the user gets no message. When camera permission is refused, the flash and shutter buttons are still live and can act on a camera that was never set up. The flash icon also starts in the wrong state: the first tap does not switch to the expected icon. Capture failures, refused cameras and failed recognitions should leave the screen usable and tell the user what happened.

Today CameraActivity sets isPhotograph while a capture runs. The ImageCapture onError callback only prints the error code, so isPhotograph stays true and every later tap on iv_kuaimen returns early. The iv_flash and iv_kuaimen handlers never check whether imageCapture exists, and it is never set up when the camera permission is denied. isFlash starts as true, so the first tap turns it to false and shows R.mipmap.ic_flash. I think "flash on" should only follow the user's first tap.

In onError I'll reset isPhotograph and show a short "拍照失败" toast, so the next tap captures normally. Both click handlers get an early return when imageCapture is null. I prefer that to disabling the views, because the shutter already guards with isPhotograph this way and it keeps all the logic in the handlers. Setting isFlash to false means the first tap lands on ic_flash_two, so the existing assertion in CameraTest has to expect ic_flash_two. A failed use-case bind now shows "相机启动失败". In CameraPresenter the error consumer hides the loading and also shows a recognition-failed toast, so a bad image is not silent. It also sends id_card_side as front or back depending on isJust, not always front.

Tests should pin three things. First, a capture that fails on a missing frame file, followed by idling the main looper, must still let a second tap with a valid picture recognise "6222 0212 3456 7890". Second, with CAMERA denied, tapping flash and shutter and then idling must leave the OCR dao empty. Third, the existing unknown-type failure must also leave the dao empty.